Procedural-block statements such as IF currently stop at their own node. The condition expression is never resolved against the enclosing statement, and the THEN, ELSIF and ELSE branches are never parsed as children. A visitor that walks the tree also sees the IF node and nothing under it. I want IF statements to take full part in name resolution and tree traversal, so that analysis of stored procedures sees the code inside conditionals.

Today TIfStmt holds condition, thenStatements, elseifStatements and elseStatements, but it only has getters. Its accept just calls preVisit and postVisit, and it does nothing of its own during doParseStatement. So the condition's names never reach the resolver, and the nested branch statements never get this IF as their parent. A visitor walking the tree stops at the IF. I'll add setters so the builder can fill the fields. I'll override doParseStatement so it calls super, runs condition.doParse(this, ESqlClause.unknown), and then calls doParseStatement(this) on each statement in each branch list. I'll also add acceptChildren, which visits the condition and then each branch list inside preVisit/postVisit.

I'm keeping accept shallow and putting the descent in acceptChildren, because I want the same split across the sibling statements: TElsifStmt, TLoopStmt, TAssignStmt, TCallStatement, TExecImmeStmt and TBasicStmt all get the same treatment. Edge cases: any branch list may be null, so I skip nulls; the ELSIF list holds TElsifStmt nodes, which parse their own condition and then-list. I assume the condition is always set. That probably needs a look in the grammar actions, because otherwise there is an NPE. A test should check that a column inside an IF condition resolves, and that statements in every branch have the IF as parent and are visited once.